ThumbnailSheetClickListener types its sheet field and constructor parameter as `a_2` from the Material bottomsheet package. That name is unclear and does not match the `BottomSheetDialog` that `ThumbnailActivity` uses for `bottomSheet`. The listener should take and hold a plain `BottomSheetDialog`, so the activity can pass its own sheet and the code reads and compiles cleanly.

Right now the listener stores the bottom sheet as an `a_2` and takes one in its constructor. It passes that, together with the activity and the `MediaItem`, to whichever `ThumbnailActivity` handler the `type` selects. The activity keeps its sheet as a `BottomSheetDialog`, which I'm making `internal` so other code in the module can reach it. So the listener's type does not match what callers actually have. The simplest fix is to change the import and the field and constructor types to `BottomSheetDialog`. I would rather not add casts or a wrapper, because the handlers only need the dialog itself, most likely to dismiss it.

`RecentlyDeletedSheetClickListener` has the same mismatch and gets the same fix. I still need to check every place that constructs either listener, and the handler signatures they forward to, so the types line up. A test should build the listener with a real `BottomSheetDialog` and confirm each `type` routes to the right handler with the same sheet, activity and item.